The notification settings screen's view model still reads and writes its settings as Kotlin properties: launch counts, shown-announcement count and the new-install flag on the shared preferences, and the line, subscription and muted switches on the notifications settings use case. Those types now expose plain getter and setter functions instead, and the major-disruptions toggle goes through a differently named call, so the view model no longer matches them. It needs to work with the function-based API while toggling and refreshing keep their current behaviour and their current mapping of values to on-screen state.

Today the view model pulls everything through property syntax. appLaunchCount, statusScreenLaunchCount and shownAnnouncementsCount are getters over sharedPreferences properties, and isGarleRioEnabled reads sharedPreferences.isNewInstall. On the use case it assigns isNotificationsEnabled when line status is toggled. It calls updateSubscription inside withContext(Dispatchers.IO) for major disruptions. refreshNotificationSettings and the public isNotificationsEnabled() read isSubscribed, isMuted and isNotificationsEnabled as properties. The notification switches are now described by an interface with explicit functions: isNotificationsEnabled() delegating to isGarleRioEnabled(), setEnabled() to setGarleRioEnabled(), isSubscribed() to isMajorDisruptionsEnabled(), and isMuted() to isMajorDisruptionsUpdating(). The property accesses no longer resolve against it, and the storage side has probably moved to get-style functions the same way.

I am doing a direct translation at each call site. I am not adding Kotlin property shims to the view model or extension properties over the new functions. Shims would hide which stored value each read maps to. The interface's doc comments already explain isSubscribed and isMuted in terms of the major-disruptions flags, and call sites that read as function calls fit that. The major-disruptions write becomes enableMajorDisruptions(enable). It stays wrapped in withContext(Dispatchers.IO), so only that call leaves viewModelScope's context, as the existing comment says. I still need to check that enableMajorDisruptions has the same contract updateSubscription had, including whether it can throw into the surrounding handling.

The mappings have to stay exactly as they are, because several are positional or oddly named. In refreshNotificationSettings, the enabled half of the toggle state comes from isSubscribed() and the updating half from isMuted(), and the copy is positional, so swapping the two reads would silently invert the UI. The isGarleRioEnabled getter keeps reading the new-install value, and the view model's own isNotificationsEnabled() keeps returning isSubscribed(). Changing either of those is outside a mechanical migration. The line status flow keeps its order: the updating state first, then setEnabled(enable), then the one-second delay, then the cleared state.

Other places need a look too. Test fakes or mocks of the use case and of the shared preferences probably stub the old properties and need stubbing by function. Other screens that touch the same switches will likely need the same rename. A test should pin down that refreshing with subscribed true and muted false yields enabled true and updating false, and the reverse. It should check that toggling line status calls setEnabled with the requested value and clears the updating flag after the delay, and that the major-disruptions toggle reaches enableMajorDisruptions with the requested value.